The video call screens have two camera problems. First, after the app is paused and resumed, the preview comes back on the back camera even when the user was on the front one. Second, on a device whose only camera faces the front, Camera.open() finds no back camera, so the incoming and answered call screens crash. Resuming should bring back the camera that was in use, and both screens should open and resume on front-only devices.

Right now onPause releases the camera, and onResume reopens it with Camera.open(). That call always opens the back camera and ignores useFrontCamera, so after a pause the flag and the real camera disagree. On a front-only device it also goes wrong: Camera.open() gives null there, and setDisplayOrientation then throws. onCreate's camera.startPreview() has the same problem. To restore the front camera I can reuse switchCamera. It opens the camera that faces away from the current flag, so if I clear useFrontCamera first and then call it, it reopens the front camera and sets the flag back. That keeps the camera selection logic in one place instead of copying it. On the back-camera path I wrap open and setDisplayOrientation in a try/catch that only logs. Then a busy or missing camera no longer crashes the screen. restartPreview still gets whatever camera is, possibly null, and I still need to check that it handles null.

CameraActivity has the same onCreate, onPause and onResume pattern with frontCamera, so it needs the same fix. Tests should check three things. With two cameras, a pause and resume should leave camera 1 as the last opened camera, and the switch button should still go to 0. A shadow whose open() returns null, plus a single front-facing camera, should let both activities get through setup, pause and resume. After that, the video should still be playing.